Drawing calls across the game pass bare numbers as anchor and transform arguments, such as 20 for top-left and 2 for a mirror. These are hard to read and rely on comments to explain them. The calls should state the named MIDP constants so the intent is clear, while rendering stays exactly the same.

In GameScreen, the avatar head is drawn with drawImage(charImg, …, 20). The comment above it already has to explain that 20 means TOP | LEFT. The same literal 20 is used in GameUtils for the bar and arrow drawing, and in FrogScreen for the mirror overlay. GameUtils also passes 2 as the drawRegion transform, and its doc comment explains that this is a horizontal mirror. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Sprite.TRANS_MIRROR is 2. Swapping in the named constants therefore changes no behaviour.

I'm replacing the literals at each call site instead of adding a local constant, because the platform constants already carry the meaning. Graphics is presumably already imported in GameScreen. GameUtils needs a new import for javax.microedition.lcdui.game.Sprite. I'll reword the drawArrow doc to name TRANS_MIRROR. Existing rendering or screenshot checks should come out pixel-identical.